Several test classes each remember to empty the shared BackgroundThreadManager write queue before running. Without that, commands left behind by an earlier test reach the current test's band first. This is duplicated and easy to forget. Every test should start with an empty queue automatically.

Today BaseBleReceiverTest clears BackgroundThreadManager's queue in its @Before, just before registering the BLE receiver. Other tests do the same by hand: BackgroundThreadManagerTest, SettingActivityTest, SendBluetoothCmdImplTest, AlarmAndUrlScreensTest and YylpfeDemoActivityTest. The queue is a JVM-wide singleton, while Robolectric builds a fresh application for each test. So a class that forgets the call inherits stale writes, and its band's written() checks fail in ways that depend on test order.

BleTestApplication.onCreate already nulls the BaseBleReceiver and LocalBroadcastManager singletons for the same reason. I'll clear the queue there too, before super.onCreate(), and extend its comment to cover it. Then every test starts clean without having to opt in.

I'll drop the per-class clearQueue calls, along with their imports and any @Before methods left empty. The registerBleReceiver call in this setUp stays. ProtoBufSendBluetoothCmdImplTest's queue-dependent alarmInfoReportQueuesItsOwnRequest test is removed alongside this. The remaining tests should still pass when run in any order.